When an event is logged while in-app popups are still being downloaded, any popup that should trigger on that event never appears. The event is checked against the current, often empty, popup list and then dropped. Events that arrive during a fetch should still get a chance to show their popup once the download succeeds. Otherwise popups tied to early events, such as app launch, are silently missed.

Right now fetchPopups enqueues the getPopups call and, on success, calls setPopups with the response body. triggerPopups checks the event against whatever is loaded. When it finds a match it posts a TriggerModel on the EventBus and is done. When it finds none, it just falls through. So an event that fires before the network response comes back hits an empty or stale list and is lost. I want to remember those events, but only while a fetch is running. Otherwise every unmatched event would pile up forever. I'll keep a fetching flag and a waiting list, guarded by the existing popups monitor so they stay consistent with setPopups. The flag is set when fetchPopups starts, and an event is queued in the no-match branch only if the flag is on.

On a successful response I load the popups first, then drain the queue and replay each event through triggerPopups, so the replay sees the new list. On failure, or on a non-success response, I still clear the flag and the queue. On failure nothing is replayed; on a non-success response the queued events are replayed against the unchanged list. Either way nothing lingers. The drain copies the list and releases the lock before replaying, which matters because triggerPopups itself takes that lock. Replayed events arrive after the flag is cleared, so they can't re-queue. Overlapping fetches are a loose edge: the first response clears the flag for both. Tests should cover three cases: an event logged mid-fetch shows its popup after a successful response, it is discarded after a failure, and an unmatched event with no fetch in progress is not kept.